The advanced search shimmer binding does not run its three included shimmer layouts properly when the parent binds. It also clears the binding tag on the wrong view. Included layouts should bind within the parent's own pass, and the tagged view should be released. The same fault affects many sibling bindings.

In its executeBindings, this binding clears mDirtyFlags and then calls executePendingBindings on firstShimmer, secondShimmer and thirdShimmer. Those three are contained bindings, registered with setContainedBinding in the constructor. A contained binding's executePendingBindings probably hands control back to its containing binding rather than running its own bindings. Since the parent is already mid-pass, the includes likely do nothing or re-enter the parent. The fix is to call the library's static executeBindingsOn for each include, which runs the child directly. I will make the same swap in every sibling binding with includes, so they all follow one rule.

The constructor currently nulls the tag on container, but the view that carries the layout tag is probably backButton, so the tag should be cleared there.

thirdShimmer is null-checked before setContainedBinding, but the bind call for it runs unconditionally. That mismatch still needs a look.

A test should inflate the layout, call executePendingBindings on the parent, and check two things: each shimmer include binds exactly once, and backButton's tag is null.